The video detail observer still reaches into the load-more module through a bare field named `g` and reads the play position through an accessor whose name no longer matches the view model. Other call sites now use the named load-more setters and the renamed view-model accessors. This class should follow suit, so it stays readable and consistent with them.

Right now, when the observer builds each filtered list fragment, it turns off a load-more flag by writing `getLoadMoreModule().g = false`. It does this in both the branch that passes a filter through a Bundle and the branch that goes through AppRouter. Nearby code, such as the chat initializer, now calls `setAutoLoadMore(false)` where it used to clear `g`, so `g` is the auto-load-more flag. Calling the setter states the intent and leaves the module free to handle its own state. Separately, the seek-on-start value is read from `getPlayPosition()`. In this round the view model's accessors are being renamed (for example `getInfo` becomes `getDetailLiveData`), and the play position is now exposed as `getTimeLiveData()`, so I switch to that.

Behaviour should stay the same. Auto-load-more is still disabled for each fragment. A vertical player still seeks to 0. Otherwise it seeks to the time value, which must be non-null or the unboxing throws, just as before. A test should check that auto-load-more is off for fragments from both branches and that the non-vertical seek position equals the view model's time value.